A business use case placed from the palette looks the same as a plain use case. Its business flag is stored, but nothing draws the business stroke across the oval. The business use case should show that stroke, and the palette jobs test should check the drawing itself instead of the stored flag.

Right now PresentationViewBase keeps its own businessStyle field. setBusinessStyle writes to that field and isBusinessStyle reads it back, and no view seems to consult it when it paints. The views probably draw the business stroke from componentNotation. So the flag round-trips correctly while the oval gets no line. In the palette test, the use case branch returns isBusinessStyle(). That means it only checks the stored boolean and would pass even though nothing is drawn. I'll drop the separate field and have setBusinessStyle and isBusinessStyle go through componentNotation. That way, setting the business style drives the notation the views already read. Adding a second path into the view code seemed worse. Other callers of componentNotation still need a look to confirm they don't conflict.

The test has to check the result on screen. For a use case presentation, I'll look in element.getFigures() for a visible LineShape and report that boolean next to the class name, in place of isBusinessStyle(). There is an edge case: the stroke is a line shown only when extension points are not displayed. So the check depends on the default presentation hiding them. A plain use case should report false and a business one true.